Opening the group send page without a "visitNote" or "dynamicIds" extra makes the injection assign null to non-null String fields, so the screen breaks on launch. Callers such as the group assistant list's resend should be able to omit these extras, and the page should simply use its defaults.

The autowiring for TimGroupSendActivity reads each extra straight from the intent. getStringExtra returns null when the key is absent, but visitNote and dynamicIds are declared as non-null Strings. The current comment just tells callers to always pass both extras. Any navigation that leaves them out, probably the resend path from the assistant list, assigns null to a non-null Kotlin property. That likely fails at injection time or soon after.

I would rather have the injector tolerate a missing extra than hunt down every caller. Falling back with an elvis to the field's current value keeps whatever default the activity declares, and it needs no second default here. The primitive extras already have their own defaults (false, 0L, 0) and need no change. The comment should be updated to describe the new behaviour.

A Robolectric test should open the send page from an intent that carries no visitNote or dynamicIds, and check that it sets up and still sends to the given receivers.